In the home feed list, items whose `hits_total` is empty sometimes show a popularity count ("人气") that belongs to a different video. This happens when the list scrolls and rows are reused. Every item should show only its own read count, and show nothing when it has none, so users are not misled about how popular a video is.

HomeListAdapter binds `tvReadCount` in three places, one per item layout. In each place it only sets the text when `model.hits_total` is non-empty. RecyclerView reuses view holders. So when a holder that last showed a video with a count is rebound to a model without one, the old "N人气" string stays on screen. The fix is to give each of those three branches an else that clears the text to an empty string. That way every bind writes the field explicitly.

I could hide the TextView with a visibility toggle instead. I'm not doing that because the layouts probably rely on the view's space, and clearing the text is the smallest change that fits the existing style. I should look over the other optional fields in these bind methods for the same stale-state pattern. The `pic` branch sets `flPic` visible, and it needs a look to confirm it also resets that view. A test should bind a holder with a model that has `hits_total`, then rebind it with one where `hits_total` is empty, for each of the three view types. It should assert that the text is empty after the second bind.